The vehicle year selection screen no longer builds against the shared screen, adapter and loading-view APIs that the other activities use. It calls an unclearly named action-bar method instead of enabling the Up arrow, uses loading-view and failure-reporting calls that do not match the rest of the app, and wires row taps in a form the adapter no longer accepts. It also declares its own vehicle field. The screen should compile and keep working as before: show the back arrow and a loading indicator, return the tapped year's vehicle with brand and flags, and report a timeout for its own request.

Right now the activity sets up the toolbar with `supportActionBar?.n(true)`, a call whose name is unclear. The sibling screens enable the Up arrow with `setDisplayHomeAsUpEnabled(true)`, so I'll do the same here. The loading view is started with `startLoading()` and later hidden with `hide()`. `show()` is what pairs with `hide()` and matches the other activities. The failure handler calls `ValidationUtils.handleFailure`, while at least one other screen reports the same kind of event with `ValidationUtils.showResultError(this, event, 1, tag)`. I'll switch to that and keep the arguments.

The click wiring is a Kotlin lambda taking a holder, and it reads `holder.adapterPosition`. The adapter's `itemClickListener` expects an `ItemClickListener` from `adapters`, which receives the position directly. I'll build that instance and use the position it receives with `adapter.getItem`. The result intent stays the same: the tapped Vehicle goes into "VEHICLE_EXTRA", and addVehicle and the other extras are echoed back before `finish()`. Using the supplied position also avoids reading an adapter position from a holder that could be stale.

The timeout event type is now `TollFailure` in `app.events`. I'll import it under the alias `TimeoutFailure`, which I prefer to renaming it through the subscriber, so the `@Subscribe` handler and its screen-token check don't change. The local `vehicle` field goes away. `onCreate` still assigns `vehicle` from the intent, so that property is probably provided by `BaseActivity`, as it seems to be for the activation balance screen. I need to confirm the type is nullable and writable there, or the assignment from `getParcelableExtra` won't compile.

A test should check that tapping a row returns RESULT_OK with that row's vehicle and the original brand and flags. It should check that the loading view is shown on create and hidden when either a reply or a failure arrives. It should also check that a failure carrying another screen's token shows no error.